The app's chat service is started from the Application class by its class name written as a string. A rename or move of the service would not break the build. It would only fail quietly at run time and leave the chat service off. The start should be checked by the compiler.

Today App.onCreate starts the chat service with an Intent built by setClassName, using the literal "com.talrera.dmlove.service.TalreraService". The comment next to it says nothing else starts that service, and GuardService keeps it alive afterwards. That makes this call the only entry point. If the string ever drifts from the real class, startService finds no matching component and nothing crashes, so the fault only shows up as missing chat. I am replacing the string with an explicit Intent(this, TalreraService.class) and importing the class. The compiler then holds the name, and IDE refactors follow it.

The behaviour stays the same: it is the same component, started at the same point, after ImageLoader init. The new Robolectric job tests already import TalreraService, and AccountJobsTest calls runStartedServices. A test should check that the app's started-service intent resolves to the TalreraService component.